Kotlin callers of ServiceHub still use Java-style getter calls, such as getInstance().getCommonExpandService(), instead of Kotlin property syntax. This is inconsistent and noisy. Service accessors across the codebase, including DiscoverPresenter's network-error reset, should be read as properties, with behavior unchanged.

DiscoverPresenter resets the network-error flag in two places after a successful response. One is in the page-data callback after hideLoading. The other is in the banner callback, after the isSuccess check and before advsList is read. Both call ServiceHub.getInstance().getCommonExpandService().setNetworkError(false). That is a Java getter call written from Kotlin. The same pattern shows up for accountService, radioModuleService and audioModuleService in several presenters and views. JumpServiceLocator has the same issue, with an explicit Companion reference in one view. I want every call site to use property access, so commonExpandService.setNetworkError(false).

This is a pure syntax change. The Kotlin property resolves to the same getter, so no order, null check or return path moves. I am leaving the setNetworkError method call alone, and calls like getPersonJumpService() can be handled separately. There is no new logic to test. A compile of the modules involved, plus a quick check that the network-error flag still clears on success, should be enough.